The checkout types data source for the car summary no longer fits the code around it. The project has moved to io.reactivex streams, the inspection database is reached through a different manager and DAO, the gateway's checkout query returns a renamed element type, and the checkout state model has new fields. The summary should again list the inspection's checkout types: drop disabled ones except PRICING, add auction outside walk-in inspections unless direct auction is present, and hide unknown and custom auction. Auction should be ordered by its own type code, highest first, like the others, rather than sorting last.

Today getData reads the stored inspection through appDatabase.holder.database.appointmentDao().find with the inspection and user ids. It maps the source type with the SourceMapper from app.purchase.session, then asks summaryCheckoutProvider for the checkout types. The stream types come from rx.Observable. The gateway list is typed as MsiGetCheckoutQuery.CheckoutType, the domain list is built with checkoutTypeMapper::map, and the injected auction row is a CheckoutState with enabled, code and a null priority. The surrounding code no longer has this shape. ApolloClientHolder now emits io.reactivex Observables of MsiGetCheckoutQuery.MsiGetCheckoutType, SummaryProviders returns io.reactivex Observables, and the updater exposes appDatabaseManager. So this file has to follow those APIs.

I switch to io.reactivex.Observable and reach the inspection through appDatabaseManager.database.inspectionDao().observeByIdFlow. The name suggests a Flow, so I still need to check that it returns something this chain can map and flatMap as an Observable. For the source type I alias InspectionSourceTypeMapper as SourceMapper. I add a small map extension in app.checkout that forwards to fromName, so the call site can stay sourceTypeMapper.map(inspection.sourceType). I prefer that to renaming every use, and it keeps the string-to-InspectionSourceType step in one named place. The fragment helper takes the renamed element type, and the domain list comes from mapToDomainList.

The auction row is where behaviour changes. CheckoutState now has isEnabled, priority and reason. Auction's code goes into priority, and reason stays null. Before, its priority was null, and sortedByDescending puts a null below any value, so auction always came last. Now it sorts by its code among the other types, and the ordering comment has to say that. That assumes mapToDomainList also fills priority from each type's code, which I want to confirm. The error fallback to an empty list stays, as do the removal of auction when direct auction is present and the filter on UNKNOWN and CUSTOM_AUCTION.

A test should cover several cases. Auction is added for a non-walk-in inspection without direct auction, and it is absent for walk-in or when direct auction is present. Disabled types are dropped except PRICING. UNKNOWN and CUSTOM_AUCTION never appear. The result is ordered by code, highest first, with auction placed by its own code. A gateway error should still yield a summary built from an empty list plus any added auction.